In SwitchCall.invoke, the parameter names are misleading. The second argument is called intReceiver even though it is the flags value and is never read. The composer cast is held in a separate currentComposer local. Name both arguments for what they are so the method is easier to read and matches the surrounding restart lambdas.

The invoke method takes two Objects. It casts the first to UiComposer and stores it in currentComposer. It ignores the second, which is named intReceiver. Then, depending on kind, it calls Launcher.render or IconPaths.render with owner, holder, the composer and ChangedFlags.update(flags | 1), and returns Unit.INSTANCE. The logic is fine. The names are the only problem: intReceiver suggests a receiver, not the unused flags argument. Other classes in the project are moving to a composerArg/flagsArg pair plus a local named composer, so I follow that convention rather than inventing another.

This is purely a rename. The cast, the kind branch, bit 0 being ORed into flags, and the return value all stay the same. Both branches must use the renamed local, and the comment saying the second argument is ignored still holds. A test only needs to confirm that kind 0 still routes to Launcher.render and other kinds to IconPaths.render with flags | 1.